Java detection in the launcher breaks on some Windows machines. When an entry in PATH, or JAVA_HOME, contains quotes or other characters that are not valid in a path, the whole scan fails, so no Java installation is found at all. Checking a user-supplied java.exe path with such characters fails the same way, when it should simply be treated as not found. A related problem is the sort order: installations with the same major version are ordered by comparing version strings as text, so versions with multi-digit parts can end up in the wrong order.

Right now JavaLocator turns strings into paths by calling Paths.get directly. It does this for JAVA_HOME, for each entry of PATH split on semicolons, and for the path passed to probe. On Windows it is common to see PATH entries wrapped in quotes, for example an entry like "C:\Program Files\...\bin" with the quotes included. For a string like that Paths.get throws InvalidPathException. Nothing catches it, so one bad entry aborts the whole discovery loop and the user gets an empty list. probe is meant to return null for anything it cannot use, but in this case it throws.

I'll add a small private helper, pathOf. It wraps Paths.get and returns null when InvalidPathException is thrown. Each caller then skips that source: the JAVA_HOME scan is skipped, the PATH entry is skipped and the loop goes on to the next one, and probe returns null. I'm choosing to skip rather than strip the quotes. Guessing at what a malformed value was meant to say is riskier, and JAVA_HOME together with the registry and the standard install folders should still find the same Java in practice. In the PATH loop the null check has to come before the existing getFileName() check. That check still requires the last path element to be "bin" before it moves to the parent folder.

The final tie-breaker sorts by version with Comparator.reverseOrder(), which compares strings as text, so "17.0.9" sorts above "17.0.10". I'll switch this to Versions.compare from lumina.auth, called with the arguments swapped so the order stays descending. Before relying on it I still need to check how Versions.compare handles Java-style versions such as "1.8.0_392" or strings with a "+build" suffix.

Tests should cover three things. First, probe returns null, without throwing, for a path with an embedded quote character. Second, a PATH that holds one quoted entry and one valid bin folder still finds the valid install. Third, with two installs of the same major version, the higher patch version, for example 17.0.10 over 17.0.9, comes first in the sorted list.